The compress step calls the reactive library through unclear short names, `Observable.J` and `Observable.y`. These are not readable and probably do not match the library's documented API. The step should use the standard names for emitting a value or an error, with unchanged results: pass-through, compressed file, or IOException.

Right now CompressFunction returns `Observable.J(it)` when targetSize is 0 or less or is at least the image width. An undecodable file also passes here, because outWidth stays -1. Otherwise it creates an output file and compresses to JPEG. It wraps the resulting file with `Observable.J` and falls back to `Observable.y(IOException(...))` when the compression gives null. The names `J` and `y` are unclear. From how they are used, they are almost certainly the single-item and error factories. The new mapper elsewhere already uses `Observable.just` and `Observable.error` from io.reactivex, so I switch to those. I keep every branch, the condition and the exception message as they are.

I am only renaming calls, so behaviour should not change, provided the short names really do map to just and error. I still need to check that the imports resolve to io.reactivex.Observable. I also need to search the project for other calls to `J` or `y`. A test should check three cases: targetSize 0 returns the input, a too-wide image returns the compressed file, and a null compression result emits an IOException.